On the resume details screen, marking an interview as "inappropriate" or "successful" shows the success toast even when the server rejects the request. Network or other request errors are silently swallowed, so the user gets no feedback. The screen should only confirm an action that actually succeeded, and it should tell the user when a request fails, so nobody is misled about a candidate's status.

Right now, in the subscriber for the "inappropriate" action, when `inappropriateBean.isSuccess()` is false the code shows `RxToast.error` with the cmd and calls `isToken`. It then falls through and still shows the "面试不合适" toast, plus whatever follows it in that block. The "面试成功" handler has the same fall-through after `isToken`. Those later steps probably refresh the view or close it, so a failed call looks like a success. The fix is an early return in both failure branches. I'd rather not move the success code into an else, because a return keeps the shape of the existing blocks and makes the change smaller.

The error consumers for these two requests, and for a third one further down the file, currently have empty bodies. Any thrown exception, for example a network failure or a parse error, gives no sign to the user. I'll show `RxToast.error("请求失败")` in each, which matches how errors are already surfaced here. A test should check two things for both actions. A response with `isSuccess()` false must not show the success toast or run the later steps. A throwable must produce the error toast.